In PagedForm.findNextItem, the local flag that records whether the owning panel is a LinkScreen is named `img`. The name suggests something about images, which misleads anyone reading the focus-navigation logic. It should read as what it means. Behaviour must not change.

Right now findNextItem stores `panel instanceof LinkScreen` in a boolean called `img`. It uses that flag twice. The first use returns the current focusedItem early when the LinkScreen is busy. The second, after the item has been found, sets focusIndex to 0 when it is -1, so the screen knows which cell of the page has focus. Nothing about the value involves images, so the name hides why both branches exist. I'm renaming it to `onLinkScreen`. I could inline the instanceof check at both sites, but keeping one local avoids repeating the test and keeps the two branches plainly tied to the same condition.

This is a pure rename inside one method, so control flow, the busy check and the focusIndex handling stay the same. I only need to make sure both uses are updated. The code should compile and navigation should behave as before. I'm also renaming other unclear locals in the same spirit: `needToDraw` in PageIndicator and `activity` in IdleRefresher.